The shared text helper in the HTTP client package is called TextUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy of something else, which confuses anyone reading the API layer or the contact and feedback screens. Please give it a clear, conventional name and update every caller. Base64 encoding of request fields, mobile-number checks and display-length counting must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

PandaApi leans on TextUtils2 in several places. Before a request goes out, it Base64-encodes user-supplied fields: v1 in the mood/flag call and in the search call, msg and v1 in the comment call, msg in the reply call, v1 and v2 in the profile update, and the nickname sent as username in the social login. When type is 1, the phone upload loop calls TextUtils2.isMobileNumber to filter the list. ContactMatchTask and ContactLoadTask use the same check on the last 11 characters of each contact code. FeedBackTextWatcher uses TextUtils2.displayLength both to trim input down to 200 and to draw the counter.

Nothing is broken at runtime. The problem is the name. "TextUtils2" does not say what the class holds. Next to Android's own android.text.TextUtils it looks like a patched duplicate, so a reader can't tell which one is meant or why there are two. The class is a small bag of string helpers for encoding, validation and length, and StringUtils fits that.

I could keep TextUtils2 and add a StringUtils that forwards to it, or the other way round. That leaves two names for the same helpers and keeps the confusion. The class is internal to the app, so a straight rename that updates every import and call site is cheaper and leaves one obvious entry point. I keep the method names base64Encode, isMobileNumber and displayLength as they are, so each call site only changes its class qualifier and the behaviour cannot shift.

The edge cases are mostly about names. StringUtils is a common name in third-party libraries, so in every file I touch, the import has to point explicitly at cn.mirelia.panda.http.client.StringUtils. It is worth checking that none of these files already imports or wildcard-imports another StringUtils that would become ambiguous or quietly win. Comments matter too. The note above the phone loop in PandaApi names TextUtils2.isMobileNumber, and I update it so the documentation doesn't point at a class that no longer exists. Calls that once took null or empty input keep taking it the same way, because the method bodies stay as they are.

The call sites in PandaApi, ContactMatchTask, ContactLoadTask and FeedBackTextWatcher all need the new import and qualifier. Other places still need a look. I want a project-wide search for the old name in code, in string literals used for reflection, and in any shrinker or keep rules. If a rule keeps the class by name, it has to follow the rename, or release builds could strip or rename the class differently.

Tests should show that behaviour is unchanged rather than exercise the rename itself. A unit test for StringUtils should pin down base64Encode on ordinary ASCII and on multi-byte text such as Chinese, since comments and nicknames go through it. It should check isMobileNumber on an 11-digit number it accepts, on too-short input and on non-numeric input. It should check that displayLength gives the same count for mixed-width text as before, because the feedback limit of 200 depends on it. A clean build, with no remaining references to TextUtils2, is the other half of the check.